The cart list adapter no longer lines up with the rest of the app. The product model now exposes its fields as plain properties, the shared formatting and earnings helpers use different names, and the cart's bus events are moving to clearly named types in the core events package. The adapter still uses the old forms, so it does not build and would post event types the cart screen may stop listening for. It should use the current model, helpers and cart events, and behave exactly as before: same quantity changes, removal prompts, prescription note and earnings text.

Right now the adapter binds each cart product: it formats the quantity through `DateExperienceUtils.helpers.formatQuantity`, shows or hides the prescription note by calling `product.is_price_estimated()`, and fills the earnings line with `DateExperienceUtils().showEarnings`. On plus and minus it changes `cart_quantity` in place and posts `ProductHolder2` on the "cart" screen or `ProductWrapper2` on "acceptOrder". Removing at quantity 1 and the delete button both ask for confirmation and then post `ProductHolderV` or `ProductWrapper`. Any other screen posts nothing, so the change lives only in the list item.

The adapter breaks because the code around it has moved. The product model now treats `is_price_estimated` as a property rather than a getter method, which the other adapters and the new cart summary response also use. The quantity formatter is now `formatQty`, and the earnings helper is `counthealthiesAndNairas`. Other callers such as the medicine details screen and the list adapters already use that name, with the same four arguments: healthies amount, naira amount, quantity and target text view. The cart events move as well. `ProductHolder2` and `ProductHolderV` say nothing about what they carry, so the cart flow now uses `ProductQuantityUpdateEvent` and `ProductRemoveEvent` from `app.main.core.events`.

I could keep the old names alive: a method wrapper on the model for `is_price_estimated()`, aliases for the old helper names, or typealiases for the old event classes. That would shrink this edit, but it leaves two names for the same thing and makes the bus wiring harder to follow. The other call sites already use the new forms, so I am updating this adapter directly and dropping the `ProductHolder2` and `ProductHolderV` imports. `ProductWrapper` and `ProductWrapper2` stay as they are for "acceptOrder", since nothing is renaming that path here. I also keep the `ProductHolder` import, and I still need to check whether anything here uses it.

The main risk is quiet. NYBus delivers by the type of the posted object. If the cart screen still subscribes to the old classes and those classes still exist, everything compiles, but quantity changes and removals simply stop reaching the cart. So I need to confirm that the cart fragment's subscriber methods take the new event types and handle them the same way as before: recalculating totals on a quantity update and removing the item on a removal. I also need to look for any other subscriber to the old types before they go.

The behaviour itself has to stay the same. The prescription note shows only when the value is exactly 1; 0, 2 or anything else hides it. Earnings are redrawn after every plus, after every minus that does not reach removal, and on first bind, always with the current `cart_quantity`. The comparison is unchanged, only the access form differs, and if the property became nullable the `== 1` check still treats null as hidden. The comments that name the cart event types need the new names so they stay accurate.

A test should pin down what gets posted for each screen. On "cart", plus posts a `ProductQuantityUpdateEvent` carrying `products[position]`, and confirming delete, or minus at quantity 1, posts a `ProductRemoveEvent`. On "acceptOrder" the wrapper events are posted as before, and any other screen posts nothing. A second check should bind products with `is_price_estimated` set to 1 and to another value and assert the note's visibility. A third should confirm the cart-quantity text matches `formatQty` for the current count.